The shared chart types are scattered across several package prefixes: chart.core, app.chart, ui.chart, gui.chart and others. Each consumer imports the same class from a different place. These types should have one canonical home so that every caller agrees on where they live.

This file in CVS.chart.details imports AbstractChartController, ChartDescriptor, ChartSettings2 and FontSizeController from CVS.chart.core. It takes ZoneController and ZoneConverter from CVS.chart.core.timezone. Other consumers of the same classes reach them through CVS.app.chart, CVS.ui.chart, CVS.gui.chart, CVS.candle.chart and similar prefixes. That inconsistency is the problem. The plan is to consolidate the common chart types directly under CVS.chart and the timezone classes under CVS.q.c.timezone, so here I repoint those six imports.

Some things stay in chart.core for now, such as ChartFactory, DataSource2 and ChartElementBase, so I move only the types that are actually being relocated. FontFactory, FontStyle, DisposableBase and SwingUtils2 are untouched. Every other file that imports these types needs the same update. Whether the move is complete is checked by the project compiling cleanly with no lingering references to the old packages, rather than by a behavioural test.